In the "more recommendation" hottest-background screen, a failed speciallist request is always counted as an initial-load reply, even during a load-more round. Tapping the network-failed view to retry also keeps the state from the failed attempt. Retrying should start from a clean state, and each error should count toward the round that made the request.

Today, when a speciallist request fails, onErrorResponse posts MSG_LOAD no matter which msg started the request. The comment says errors are counted by the MSG_LOAD branch of the handler. So a failure during a later round, such as a load-more, lands in the wrong branch. It probably breaks the count of replies for that round, and the round may never finish or may finish wrongly. I will post the same msg back instead, so the error counts in the branch of the current round. Calling some shared completion path was another option, but routing through the handler keeps error replies and success replies symmetric.

The retry click on mNetFailed calls switchContent(1) and loadWallpaperSpecial(MSG_LOAD). It does not clear specials, finishedSpecials or speciallistBackgrounds, and it does not reset currentRequestRecievedCount. Leftovers from the failed attempt would then mix with the new results, and the stale count would throw off the new round. I will clear these lists and reset the count before reloading. A test should fail a request during load-more and check that the matching round completes. It should also fail, retry, and check that there are no duplicates and the count is right.